The gift detail screen, a fragment showing a user's received gifts in a four-column grid with pull-to-refresh, does not line up with the libraries it depends on. Its lifecycle overrides, argument handling, RecyclerView and view-model calls use short names like b, a, o, t and aa.a. These do not match the public AndroidX API. Its pull-to-refresh code still refers to the old com.scwang.smartrefresh packages. The fragment should build against current AndroidX and the newer SmartRefreshLayout packages and use their documented method names, with the same behaviour. Other screens need the same update.

Right now the fragment overrides methods named b(Bundle), a(View, Bundle), b(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It reads arguments through o(), reaches the activity through t() and the context through r(), and gets its view model through aa.a(this).a(...). On the RecyclerView it calls a(...) both to add a decoration and to scroll. It also implements com.scwang.smartrefresh.layout.c.d, and its onRefresh takes a j parameter. These names are unclear, and none of them is part of the documented AndroidX Fragment, RecyclerView, lifecycle or SmartRefreshLayout surface. Against the real libraries, the @Override annotations probably fail. Even if they compiled, the framework would not call onCreate, onViewCreated or onActivityResult through those names.

The fix is to map each call to its real meaning, judging by what the surrounding code does with it. From the call sites, the mappings are clear. fragment.g(args) becomes setArguments, and o() becomes getArguments. The b/a/b trio becomes onCreate, onViewCreated and onCreateView. t() becomes getActivity and r() becomes getContext. refreshLayout.a(head) and a(this) become setRefreshHeader and setOnRefreshListener. b(200) becomes finishRefresh(200). sendDialog.x_() becomes dismiss. The decoration extends RecyclerView.ItemDecoration and takes RecyclerView.State. The refresh classes move to com.scwang.smart.refresh.layout, with listener.OnRefreshListener as the interface and api.RefreshLayout as the callback type. The other fragments in the same migration use these same package names.

Some mappings involve a choice. For the view model, I use ViewModelProviders.of(this).get(...) rather than constructing a ViewModelProvider directly, because it is the closest one-to-one form and is probably what the codebase already depends on. I keep observe(this, ...) with the fragment as the lifecycle owner instead of switching to the view lifecycle owner, so the observation behaves as it does today. For z() in showGiftPicker, I use getChildFragmentManager. That needs a check against the base class, because elsewhere x() is being treated as getFragmentManager. For parent.g(view) in the decoration, I use getChildLayoutPosition, since the first-row rule is about where a cell sits in the grid.

There are a few edge cases to preserve. manager.b(1) becomes setOrientation(1). The value 1 is vertical, which is also the default for GridLayoutManager, so passing it explicitly changes nothing. The decoration still treats positions below 4 as the first row, and that only holds while the span count is 4, as the comments warn. The onRefresh early return when userInfo is null stays as it is. So does the one-second Math.abs throttle on lastRefreshTime and the scroll to position 0 that comes before it. The onActivityResult request-code handling for 100 and 200 keeps its logic; only the override name and the super call change.

Beyond this file, HyBaseFragment and any subclass relying on the short names must switch together, or the overrides will no longer match. The other refresh-using fragments need the same package move. Some of them implement the load-more variant, which becomes OnRefreshLoadMoreListener. The build also has to pull in the newer SmartRefreshLayout artifact, which publishes these packages. MyRefreshHead probably needs to implement the new header interface. GiftSendDialog and GiftPanelDialog probably need to expose dismiss and accept a FragmentManager.

A test should pin down several things. The fragment built by the factory reads sort_type and extra back in onCreate. A pull-to-refresh reaches onRefresh and, on a successful result, calls finishRefresh and fills the adapter. The empty view shows when no items are returned. Two refreshes within one second trigger only one load. The first four cells get the larger top inset, and later cells get the small one. A result for request 100 with resultCode -1 sends a gift, and one with any other code does not.